When the app tray closes while search results are loaded, it focuses the top search item through a separate wrapper runnable instead of the search view's own focus-top-item logic. That duplicates behaviour and can drift from the retry handling. The tray should reuse the search view's existing focus routine.

AppTraySearchView already owns a FocusTopItemRunnable, kept in mFocusTopItemRunnable. Its doc comment says it keeps trying until a top item is available in the search result, waiting for the swipe-down animation to finish, or until the retry count runs out, and it tracks this in mRetryCount. AppTray does not use it. When mCurrentlyLoaded is true, it posts a new AppTraySearchViewRunnable(mAppTraySearchView) to mHandler. That is a second code path for the same job, and the tray cannot reach the real runnable because both the field and the inner class are private.

I'll make both internal. Then AppTray can post mAppTraySearchView.mFocusTopItemRunnable directly, and its import of AppTraySearchViewRunnable can go. That wrapper probably has no other users, but I need to check before deleting it. Posting the shared instance instead of a fresh object carries state: mRetryCount lives on the instance, so I should confirm it gets reset when a new focus attempt starts. A test should check that the tray's hide path, with results loaded, focuses the top item through this runnable and stops after the retry limit.